The web-page navigation code no longer builds against the upgraded u1city framework library. The text helper it relies on for empty checks and the base activity class now live under different names and packages. The session also no longer exposes the current store the way this class reads it: store and business ids now come from the logged-in user's information. The navigator should build and work again on the new library and session model. Every open method must keep skipping empty or "0" ids exactly as it does today, so that taps that lead to nowhere still open nothing.

Right now the navigator gates almost every open method on TextUtil.isEmpty from com.u1city.androidframe.common.text. The item, article, params, coupon, member and search openers also reject the literal "0". The shop, promotion, category, order, cart and user openers route through ensureAuthToken, and the link opener calls openWebPage directly. Several builders take their ids from AppSession.currentStore. openItemPage uses getStoreId. openWebPageFull and the store item, store web, topic and brand openers use getBusinessId. The class also imports BaseActivity from com.u1city.module.base.

The problem is the library upgrade. The framework now provides StringUtils in the same common.text package and moves BaseActivity to com.u1city.androidframe.framework.v1. The session now carries the store and business ids on AppSession.userInfo instead of currentStore. The same rename is happening in the web share helper and the JS source handler, and the new WebPageBeanFactory already calls StringUtils.isEmpty and StringUtils.toSafeString. So this file has to match them, or the H5 package won't compile as a whole.

I'm doing a straight swap instead of adding a local compatibility helper or a currentStore accessor on the session. A shim would keep two vocabularies around, and the rest of the module is already moving to the new names. The conditions stay the same: not empty, and where it applies, not "0". Only the helper they call changes, so the rules about which ids open nothing should hold as long as StringUtils.isEmpty has the same meaning as TextUtil.isEmpty. I still need to check that in the library, especially whether either one treats whitespace-only strings as empty. If they differ, a blank id could start opening a page.

The session swap needs the same kind of care. I'm assuming userInfo.getStoreId and userInfo.getBusinessId return what currentStore returned for the logged-in store. That is probably true, but I should confirm it where AppSession fills userInfo. openWebPageFull reads the session field without a null check, and so do openItemPage and the four store openers. If userInfo can be null before login completes, they will throw, just as they would have on a null currentStore. I'll update the comment in openWebPageFull so it names userInfo, because that comment describes this assumption. The flag comment and the intent extras there stay as they are.

Beyond this file, every caller of the old names still needs a sweep. That covers other uses of AppSession.currentStore, TextUtil, the old BaseActivity package, and the Logger and share-view classes that sibling files are moving off of. I also need to confirm that whatever ensureAuthToken and openWebPage do with a BaseActivity context still works with the v1 class, since its methods may differ.

A test should pin down the gating. openItemPage with null, an empty string and "0" should start nothing, and a real id should produce a bean whose URL carries that itemId and the storeId from userInfo. The auth-token openers should skip empty input but not "0". For the store openers and openWebPageFull, a test should set the business id in userInfo and check that it reaches the bean. A whitespace-only id case would catch any difference in how the new empty check behaves.